The vertical shortform grid has two bugs. It keeps requesting more pages after the list already holds exactly `maxCount` items, when it should stop at that count. In the multi-column layout, the last column and the middle columns get each other's item spacing, so the grid looks uneven.

The scroll listener's guard on `onScrollStateChanged` returns early only when `maxCount` is strictly less than `adapter.currentList.size`. So a list that holds exactly `maxCount` items still reaches the "fewer than 3 items after the last visible one" check and can request another page. The comment says "more than maxCount", but the intent is to stop once the cap is reached. I'll make the comparison inclusive and fix the comment. A null `maxCount` still falls back to `Int.MAX_VALUE`, so uncapped lists behave as before. A test should pin down that a list of size `maxCount` triggers no load, while size `maxCount - 1` near the end still does.

In the spacing branch, the first-column case gives `16 to 6`. The `spanCount - 1` case currently gets `11 to 11` and the else branch gets `5 to 16`. Those two are swapped. The last column should mirror the first with `5 to 16`, and the interior columns should be symmetric with `11 to 11`. I'm swapping the values rather than rewriting the conditions because the branch structure is already right. A check of the computed offsets at each column index for a three-column span would lock this in.